HeartRateResultActivity still logs through the old `LogUtil` helper, using its short `d(...)` call. It also imports `GsonProvider` from the `util` package. The rest of the app is moving to `LogUtil2` with its `debug(...)` method, and to `json.GsonProvider`. While this activity keeps the old references, it works against the shared migration and may stop compiling once the old helpers are retired. The activity should log and serialize through the same utilities as its sibling screens. Its reminder display and the content of its messages should stay exactly as they are.

In `onResume` the activity reads `HeartRateRepository.getNoticeTimes()` and sorts each enabled reminder into one of two lists. `noStartList` takes a reminder when its hour is later than the current hour, or when the hours match and its minute is at or after the current minute. `startedList` takes a reminder under the strict opposite condition. Along the way it writes debug lines through `LogUtil.d(...)`: the initial `initMeasureRemind` dump, the per-reminder "NotStart hour" and "hour" messages, the "tomorrow" summary, and the hour line for each tomorrow row. The file also imports `util.GsonProvider`.

These screens are being moved off the old logger and off the `util` location of `GsonProvider`. In sibling classes such as NewsDetailsActivity, BookModel and the Recipe model, `LogUtil.debug` calls become `LogUtil2.debug`. TopicActivity already imported `LogUtil2`, but still called `d`; that call becomes `debug` too. So the target API is `LogUtil2.debug` with a single message string, not `LogUtil2.d`. I will swap the import to `com.health.luna.utils.LogUtil2` and rewrite every `LogUtil.d(msg)` call as `LogUtil2.debug(msg)`. I will also point the `GsonProvider` import at the `json` package. The other files make the same import change, so the object's API is probably the same. I still need to check whether this file uses anything from it that has changed.

The message strings stay exactly as written, including their trailing spaces and their concatenation order. Anyone grepping logs will then see the same text. I am not touching the partition conditions, the sorting by `it.time`, the row colour "#18AC00", or the `App_Date_Tomorrow_Full` prefix. This is purely a rename at the call sites.

There are edge cases to consider. Any leftover `LogUtil` reference would either fail to compile or quietly keep the old path alive, so I should grep the whole file rather than trust the visible hunks. I should also check whether `LogUtil2.debug` uses a different default tag or enable gate from `LogUtil.d`. That would change where the lines show up, though not the app's behaviour. Other files in the same sweep also change things like `CTX` to `CustomApp` and `TimeUtils.now()` to `currentTimeMillis()`. This file does import `app.time.TimeUtils`, so I need to check whether it calls `now()` anywhere.

For verification, the main check is that the module builds without `util.GsonProvider` and without `LogUtil`. A focused test or manual check should cover the reminder partition, since it must stay unchanged. Take a reminder at the current hour and minute: it lands only in the upcoming list. A reminder one minute earlier lands only in the tomorrow list. At most two rows are rendered in total.